Turbo-scroll segment setup assumes the list is sorted by channel number, so with any other sort the segment range comes out wrong. Separately, decompressing gzipped grid data leaves the GZIP stream open. Both should work correctly for every sort and without leaking streams.

The turbo segment map sizes itself with maxSegment = maxChannelNumber / gTurboScrollBand. That only makes sense when SELECTED_SORT is 0, which is probably the channel-number sort. The loop that follows relies on masterList being sorted by the selected key, so under another sort the upper bound should not come from channel numbers. I'll keep the existing division for sort 0 and otherwise use ID_Y as the maximum segment. Its meaning isn't obvious from the name, so I still need to confirm it is the right ceiling for the other sort keys. A test should build the map under both sort modes and check that the segment count and its boundaries are as expected.

In deCompress, the GZIPInputStream is never closed, either on the normal return path or when read throws. A try/finally that calls gzip.close() covers both cases. Closing gzip also closes the underlying ByteArrayInputStream, so nothing else needs to change there.